Robolectric-based app tests launch MainActivity without the app's startup initialisation ever running. Whatever the app sets up at start-up, such as the component graph and the ad SDK, is missing or set up differently in tests. Tests should start the app the way a real launch does, so that flows like adding a new cookbook from the grid behave as on a device.

Right now AppTestSupport.launch starts the stub server, nulls the private `component` field on ComponentGraph by reflection, and sets up only PicassoProvider by hand before building MainActivity. Its comment says it: Robolectric starts no manifest provider on its own. The app's start-up work is now probably driven through androidx.startup, with AppInitializer handling the component graph and ad SDK set-up. That runs from InitializationProvider, so under Robolectric it never runs, and tests see an app that was not initialised as it would be on a device.

The simplest fix follows the Picasso pattern already in launch: also call Robolectric.setupContentProvider for InitializationProvider, after the ComponentGraph reset so that each launch rebuilds from a clean graph. I'll widen the comment to cover both providers. I prefer this over calling the initialisers directly, because it exercises the real manifest wiring. A test should cover a full flow that needs this set-up. The cookbook test can click the "new" tile, fill in CookBookAddNewActivity, and assert that the new cookbook appears in the grid.